After a pull-to-refresh on the My IMEI list, the screen can fall out of step with its data. The rows are emptied before the refetch, but the list view is not told, so an offline or slow refresh leaves stale rows backed by an empty list. The list should stay consistent whether the refetch succeeds, fails or overlaps another fetch.

Today the refresh runnable calls arrayList.clear() and then getUserImeiFromServer(). The adapter on screen still holds that same list, and nothing tells it the list is now empty. If the request fails, the user is sent to HomePage, but until then the RecyclerView still thinks the old rows exist and can try to bind positions that are gone. The reply handler also appends into the shared arrayList. So if two fetches overlap, for example a refresh while the first load is still pending, their rows can pile up in one list, and a list the current adapter is showing gets changed behind its back before the new CustomAdapterMyImei is attached.

I'll keep the clear and follow it with adapter.notifyDataSetChanged(). The adapter can be null if no reply has arrived yet, so that call needs a guard. In the reply handler, once the JSON array parses, I'll fill a fresh arrayList, which the new adapter then takes. Clearing alone doesn't cover the overlap case, and notifying alone still mutates the list the adapter holds. Rows added before a missing-key JSONException still land in the new list. MyImeiReported has the same pattern and needs the same treatment. A test should bind a row, refresh with the network off, and check that the RecyclerView stays consistent with no stale positions.